The launcher test starts from the splash screen and follows each started activity until the global main screen's indices list has quotes. It never tears down the last activity. Because that screen's fragments are held statically, another test in the same run that opens it again cannot add them. New Robolectric suites for the market tabs, the "Mais" settings and the CEI import are being added. The launcher test should leave nothing behind, so those suites run cleanly next to it in any order.

Today the test builds NovaSplashActivity with setup() and keeps only the Activity from get(). In the polling loop it takes each next started activity from the shadow, builds it with setup(), and again keeps only the instance. Once the indices RecyclerView has items it checks that the bottom navigation has navigation_cotacoes selected and stops the LocalServer in the finally block. The last activity, a GlobalMainActivity, stays resumed. Its fragments are static, so a later activity of the same class probably finds them still attached and cannot add them.

To fix this I keep the ActivityController rather than only the activity. I reassign it each time the loop follows a started intent, so at the end it refers to the GlobalMainActivity that passed the assertions. After the assertions I run pause(), stop() and destroy() on it, with a short comment on why. I could instead reset the static fragments from the test, but that would reach into app internals. Destroying through the proper lifecycle is what releases them anyway. The teardown comes after the assertions and only on success; if an assertion fails, the run is already failing.

The LocalSettings constructor here gets a third argument, false, while the new suites keep the two-argument form. What that flag turns off for the launcher path still needs a look in LocalSettings. The test itself should still pin the cotações tab and a non-empty indices list. Running it alongside the new suites checks that the destroy really frees the fragments.